The SDK's event and user calls have been renamed to clearer, more uniform names: getEvent, attendEvent, checkInToEvent, getCurrentUser and geocodePlace. The event details screen still calls the old names, so it no longer matches the SDK. It needs to be updated so it compiles and keeps working.

EventDetailsViewModel makes three SDK calls. Loading the details uses loadEventForDetails(channelId). Joining the chat uses joinEvent(channelId). The claim flow uses loadEventForUpdate(channelId). The SDK surface now spells these getEvent, attendEvent and checkInToEvent. EventFormViewModel's fetchEvent also becomes getEvent, so one name now covers both the details load and the form load.

I'm doing a direct rename at each call site rather than adding a compatibility wrapper in the view model. Each call still takes channelId and returns an event that goes straight into handleEvent. Around the calls, everything stays the same: the state reductions, the JoinEventGroupChatEvent and EventClaimedEvent tracking, and the error handling.

I still need to check a few things. The new SDK methods should really behave the same as the old ones. checkInToEvent in particular reads as a different operation from a plain "load for update". Any fakes or mocks in tests that stub the old names also need updating. Tests should confirm that each action calls the expected SDK method and that the resulting state is unchanged.